The SKYRegion copy constructor names its parameter SKYRegion, the same as the class. That makes the body hard to read. Its Javadoc @param tag also lacks a proper parameter name before the description. I want the parameter given a normal name and the doc fixed, with behavior unchanged.

Right now the copy constructor takes a parameter literally called SKYRegion. Inside the body, SKYRegion.identifier reads like a static field access on the class even though it is the argument. The Javadoc line runs the name and description together ("SKYRegion表示…"), so doc tools cannot tell which parameter it describes. The constructor copies identifier, deviceAddress, proximityUUID, major and minor, and that copying is correct. The only trouble is naming. I'll rename the parameter to skyRegion in lower camel case and write the @param tag as "skyRegion" followed by a space and the description.

Java resolves the simple name to the local parameter, so nothing changes at runtime. Callers such as MonitorBeaconsProcess, which does new SKYRegion(priviLinRegions.get(j)), pass by position and need no edits. No new test is really needed. At most, a check that a copy matches its source on all five fields would confirm the copying still works.